The diary presenters chain their RxJava requests through calls named `g` and `d`, where `compose` and `subscribe` are meant. DiarySquarePresenter also refers to its contract types with `$` in the name. The presenters should use the standard RxJava names and ordinary nested-type references, so they build and read as normal code.

In DiaryTagListPresenter, loadTagList calls DiaryApi.getTagsList(token, "zt", max, 20). It applies RxSchedulers.applySchedulers() through `.g(...)` and attaches a BaseObserver through `.d(...)`. It is unclear what these single-letter methods are meant to be, but from how they are used they can only be `compose` and `subscribe` on the Observable. I am renaming them to exactly that. The "zt" key, the page size of 20, the observer and its isInvalid() guards all stay the same.

The same `.g`/`.d` chain appears in DiaryPresenter, DiaryTagDetailPresenter, DiaryShareWxCirclePresenter and DiarySquarePresenter, so those need the same edit. DiarySquarePresenter also switches from the `DiarySquareContract$ViewImpl` and `$PresenterImpl` imports to a single DiarySquareContract import with dotted nested types. Other presenters probably have the same pattern and still need a look. The main test is that the module compiles. A presenter test could also check that a stubbed response reaches the view on success and that callbacks are skipped once the view is invalid.